The document serializer attaches the alternate JSON name "layoutTypeOverride" to layoutType by reaching into the generated descriptor's internal state: it reads the element counter, indexes into the per-element annotation array and creates the list itself. That ties the serializer to descriptor internals that can change or be hidden. The annotation should go through the descriptor's own API, still landing on layoutType and nowhere else. Writing a document should also use the project's own composite-encoder type rather than the library one directly.

In the constructor, after layoutType is added, the code takes generatedDescriptor.added as the index, pulls the matching entry from propertiesAnnotations, creates an ArrayList(1) when it is null, and appends a JsonNamesImpl. The existing comment explains why order matters: added still points at layoutType, so the annotation must be attached before ocrData is added. The logic is right but duplicates what the descriptor already knows how to do, and depends on two fields that are really its business.

I'll replace the whole block with generatedDescriptor.pushAnnotation(jsonNamesImpl), called at the same point, right after layoutType and before ocrData. pushAnnotation probably targets the most recently added element and creates that element's list on first use, which covers the null case the hand-written code handled. I keep the ordering comment because the call still depends on it. The local index and list variables go away.

For the serialize path I switch the import to encoding.CompositeEncoder and wrap the result of encoder.beginStructure(serialDescriptor) in CompositeEncoder.of(...), so later element writes go through that type; whether its methods match everything the serialize body calls still needs a look. A test should round-trip a Document whose JSON uses "layoutTypeOverride" and check that it decodes into layoutType. It should also check that ocrData carries no alternate name and that normal encoding still writes every field.